Font2 has some leftover clutter that makes it harder to read. In load() there is a local index variable that is never used. In prepare() there is a cast that does nothing and a throwaway null assignment right before the array is reallocated. Tidy these up without changing how text is measured or rendered.

In load(), the local `ind` is declared as 0 and then, probably, never read, so it only adds noise and would draw a compiler warning. In prepare(), `Font2.measure(Font2.text)` is wrapped in an `(int)` cast before being stored in `textWidth`. That cast is only redundant if `measure` already returns an int, so I need to confirm its return type first. If it returns something wider, dropping the cast would stop compiling. The line `Font2.pixels = null` sits right before `Font2.pixels = new int[...]` and has no effect: the old array becomes unreachable as soon as the field is reassigned, so the null adds nothing.

I'm deleting these rather than reworking the methods because the anchor math and the buffer sizing are fine as they are. Only this file changes, but it's worth checking that nothing else depends on `measure`'s signature. A test should check that `textWidth` and `textHeight` for a sample string stay the same, and that the `pixels` length equals width times height.